The Compose layout code in DisclosureContentLambda, and in several sibling composables, calls a modifier-materialization entry point on ComposedModifierKt that is probably no longer the right one for the Compose UI version we build against. Before a node is created, each layout node's modifier should be materialized through the current API, so these screens stay consistent across the codebase.

In DisclosureContentLambda, two layout nodes follow the same emit sequence: read getCompoundKeyHash and getCurrentCompositionLocalMap, materialize the modifier, then get the ComposeUiNode constructor and call startReusableNode. The first node materializes paddedModifier and the second modifierApplyWindowInsets, both through ComposedModifierKt.materialize. The library probably now expects layout emitters to use materializeModifier, which takes the same composer and modifier arguments. I infer that from how the sibling files are moving. I'll switch both calls to materializeModifier and leave the arguments, the variable names materialized and materialized2, and the surrounding node-emission order exactly as they are. The comment above the first node says the three values are applied in a fixed order, so I won't change that order.

I'm not writing a wrapper or a local helper. Every caller runs its materialize call inline, so a direct call swap is the smallest consistent fix. The same swap is needed in ManeuverRowContent, SpeedUnitLabel, TurnLabelContent, MapButtonsRow, ChatContent and any other emitters still calling materialize. I still need to grep the whole project to be sure none are left. A test should check that these composables still compose and lay out with their padding and window-insets modifiers applied, and that recomposition reuses the node instead of recreating it.